The GUI test helper classes each carry their own copy of the same small utilities, such as a text-key lookup and a table-rows dump. These copies drift apart and clutter every suite. The test suites should share one definition of each helper so they stay consistent and are easier to maintain.

Right now SysFeatSupport defines its own static txt(key), which just returns UtilLocale.getString(key). PpTestSupport has the same method, and the table-row dumps in SystemJobsTest and CfgFileViewerTest are copies of each other too. Once GuiTestSupport offers a public txt and rows, the local copies become redundant. They could also clash with or shadow the shared ones wherever both classes are statically imported. I'm dropping SysFeatSupport's txt instead of keeping a delegating wrapper, because the shared version does exactly the same thing.

With the method gone, the UtilLocale import in SysFeatSupport has nothing left to use it, so it goes as well. The calls to txt(...) inside feature() and elsewhere then have to resolve to GuiTestSupport.txt. I still need to check that SysFeatSupport, and the tests that use it, import GuiTestSupport statically, or they won't compile. The test to rely on is the existing system-feature suite: it should still open the same tree entries by their localized text.